The demo-mode check, the connect state on the home-connect event, and the adapters' disconnect state are moving to plain Kotlin properties. Call sites such as the advanced tab still use the old getter and setter method calls, so they will not build once that happens. Call sites across the app are also inconsistent: some already read `UIMainFragment.isDemo` as a property and others call `isDemo()`. Every call site should use the property form, and screen behaviour should stay exactly as it is.

In this fragment, setup reads `UIMainFragment.isDemo()` to decide between showing `clDemoDesc` and showing `clTools`. `onMessageEvent` calls `event.isConnect()`, and then `setDisconnect(false)` or `setDisconnect(true)` on `maintenanceItemAdapter` and `modifyItemAdapter` before calling `notifyDataSetChanged()` on both. The same work turns these members into Kotlin properties: `isDemo`, `isConnect` and a writable `disconnect` on the adapters. That breaks these calls. I could keep Java-style accessor functions alongside the properties, but some places already read `UIMainFragment.isDemo` as a property. Keeping both forms would only prolong the mix, so I'm switching every call site to property access and assignment.

The change has to be purely mechanical. In the connect branch, the support-flag check that picks the `clEnhancedScanItem` alpha stays as it is. The disconnect branch still dims the item to 0.4f. The order must stay too: the disconnect state is set before the full refresh, so rows redraw with the new state. The same rewrite applies to the OBD2 tab, the gift, dialog and adapter call sites, and the `LoginModel.userInfo`, `returnCodeType` and `LimitedTimeOfferManager.instance` accesses. Other callers still need a look. A test should cover three things: demo mode toggles the two blocks, a connect event clears `disconnect` on both adapters, and a disconnect event sets it and dims the scan item.